When the home screen offers to continue a conversion whose first leg has completed, the sheet's description names only the two currencies involved. It should instead name the payment method of each leg, for example SPEI and ACH, so the user can recognise which transfer they are being asked to finish.

Today the ContinueConversionSheet branch builds its description from a raw LocalizableString keyed "CONTINUE_CONVERSION_BSD_DESCRIPTION". It passes `from.currency.id` and `to.currency.id` as the "from" and "to" arguments, taken from the wallet currency amounts of both legs. The title still needs the formatted source amount, so I keep `from`. Once currencies leave the description, `to` has no use and goes away. Each leg's creation info carries a `paymentMethodName`. I pass the from-leg's and the to-leg's names, in that order, to a typed `continueConversionBsdDescription` builder on the conversion texts. That is better than rewriting the ad hoc map, because the text's arguments can't drift from the call site, and a test can build the exact expected string.

That builder, and the translation it uses, live with the app texts and probably need a check so the placeholders match. The job test should give its legs payment methods "SPEI" and "ACH". It should assert that the sheet shows the translated description for those two names, alongside the existing CTA and tracking checks.